Every volume screen and the main activity spell out the full local audio service address for each gain and mute call, for audio in, audio out and the initial gain read. If the port, path or API version of that service changes, every copy must be found and edited by hand, and missing one leaves a control silently talking to the wrong place. The endpoints should be defined once and shared by all callers, with mute requests addressed separately from gain requests.

Right now this fragment posts its gain changes with RequestWrapper.post to a literal "audioin/set" or "audioout/set" URL on the local service. Its mute handlers pass the same literals to audioConsoleService.setAudioControlRequest with request code 40. LineinVolumeFragment, PhoneVolumeFragment, VoipVolumeFragment and MainActivity repeat the same strings, and MainActivity also has the "audioin/get" one. Because mute and gain share one literal, nothing shows which purpose a call serves. A later split of the mute endpoint would also mean reading each call site to tell them apart.

RequestWrapper already owns the HTTP plumbing, so it is the natural place for the endpoint constants: AUDIO_IN, AUDIO_OUT, AUDIO_IN_MUTE, AUDIO_OUT_MUTE and AUDIO_GET_GAIN_IN. I prefer this to a per-fragment constant or a base-class field in GeneralAudioManageFragment, because MainActivity needs them too. Here the two mute handlers switch to the mute constants and the two gain posts to AUDIO_IN and AUDIO_OUT. The payloads, request codes and listeners stay as they are. The other screens get the same treatment and need the RequestWrapper import where it is missing. In VoipVolumeFragment the query string is appended to the constant, so each constant's value must still work with that concatenation. The mute constants' values need a check against the service, since they decide where mute now goes. A test should pin each UAC gain and mute action to the expected constant, with the payload unchanged.